The default theme colours in `LightDarkColors` still use an unclear short colour type, `m`. `AppColor`, `AppThemeColor` and the colour presets now work with Compose's `Color`. This file should match them, so that the defaults build against the updated `AppColor` and can be read as ordinary Compose colours. Every default must keep exactly the same light and dark values. That covers the font, background, focus, border and white-button entries, which should stay mirrored as they are today. No theme colour should change as a result.

Today the file imports `b.c.f.g.m` next to a wildcard import of `b.c.f.g.*` and `b.c.f.g.o`. Several defaults pass values from `m` straight into `AppColor(light = ..., dark = ...)`: `m.b()`, `m.e()` and `m.d()`. These include `fontColor`, `reverseFontColor`, `backgroundColor`, `focusBackgroundColor`, `sectionItemBorderColor` and `buttonBackgroundWhiteColor`. The remaining defaults go through the `Long` constructor, either via `WebUtils.decodeLong`, via `o.a(...)` literals, or via `SystemColors()` entries.

`AppColor` is moving to `androidx.compose.ui.graphics.Color` for its `color`, `dark` and `light` fields. Any default built from `m` values still hands over `Long`s, since `m.e()` returns a `Long`, so those calls go through the `Long` constructor. The smallest faithful step is to swap the import for Compose's `Color` and call the same members on it: `Color.b()`, `Color.e()` and `Color.d()`. The `MenuItemContent`, `ColorPresets` and `SnackbarLambdas` files are being updated the same way.

There are alternatives. I could map these members to named constants, or add a typealias so `m` stays in place. Either one would mean guessing what `b`, `e` and `d` actually denote, and their meaning is unclear to me. A typealias would also leave this file out of step with the rest of the theme package. So I keep the member names unchanged and only change the type they are called on. The `o.a(...)` calls, the `WebUtils.decodeLong` hex strings and the `SystemColors()` references do not need to change.

Two cases need care. `focusBackgroundColor` mixes `Color.d()` with `o.a(4294571510L)` in a single call. That only works if `o.a` yields something the `Color`-typed constructor accepts, so I want to confirm its return type. Overload resolution also matters. Calls with two `Color` arguments should pick the primary constructor, where `color` keeps its default. Calls with two `Long` arguments should still pick the secondary one. Named `light`/`dark` arguments keep that unambiguous. The wildcard import of `b.c.f.g.*` stays, so an unqualified `m` could still resolve. I should therefore make sure nothing in this file still relies on it. The "further files" that change at the same time probably include other theme users of `m`, and each of those still needs a look.

A test should pin down that the values are unchanged. `fontColor` and `reverseFontColor` should still mirror each other, with the light of one equal to the dark of the other. `backgroundColor` should equal `reverseFontColor`. `sectionItemBorderColor` should equal `fontColor`. `buttonBackgroundWhiteColor` should have identical light and dark values. The derived `buttonBackgroundIndistinctColor` should still take its light value from `buttonBackgroundWhiteColor.light`.